The add-tracker form needs hardening in three ways. If the entry notification is only partly filled, with a title but no message, saving should stop, put "Entry Massage is required." on the message field, and open no new dialog. If the phone is offline when a complete form is saved, the progress dialog must close instead of hanging over the form. After someone denies contacts access, tapping the contact icon should ask again. Today these paths misbehave or are untested, and users can get stuck.

Other forms are getting the same fixes for offline saves and contact permissions. The tracker form has one more wrinkle: its entry notification has a title, a message and a click link. My guess is that validation only checks some of them, so a title without a message either gets through or fails only after a progress dialog has opened. I need to check the save handler to see where it shows its dialog relative to validation. The rule I want is that every check runs first, and the dialog appears only once the request is really about to go out.

For the offline case, I expect the failure callback never dismisses the dialog. The cleanest fix is to dismiss it on every outcome of the request. Patching individual error branches would miss some. The contact icon probably gives up after a denial because it only asks when the permission has never been requested. That needs a look at how the request is triggered.

The test picks the tracker type through the type dialog, then fills the name, description and entry title but leaves the message blank. It checks the exact error text and uses assertSame to confirm that the latest dialog is still the type dialog. It then completes the message and link, saves through AddSafePlaceTest.offline, and finishes with AddSafePlaceTest.asksForContactsAgain on emergencyContact_title_clear. These are the same helpers the sibling form tests use, so the behaviour stays consistent across forms.